The action handlers for the bottom bar (back, next and pop-up) and several similar call sites across the UI cast fields to concrete types before every use. Examples are the navigator, the back-route and inactivity-timer flags, the timer itself, the question state and the pop-up state. The fields already carry their real types, so these casts are only noise. They make the branches hard to read, and they could hide a wrong assumption about a field's type. I want these call sites to read the fields directly, with behaviour left exactly as it is today.

Today each of the three bottom-bar branches in the dispatcher takes the receiver as a BottomBarState and then casts almost every field it touches. r.navigator is cast to ConfigHolder, r.backRouteEnabled and r.enableUserInactivityTimer to ConnectivityCheck, r.userInactivityTimer to InactivityTimer, r.questionState to QuestionStateNav and r.popUpState to PopUpDialogUiProvider. The logic is short. When the back-route flag is on, a contacts index above 0 becomes a NavigationRoute to index n-1 with 6 as its second argument, and index 0 takes the separate route. When the flag is off the route stays null and the navigator navigates up. Each branch then resets the inactivity timer only when that flag reads true.

The casts add nothing, because the fields are probably already declared with those types on BottomBarState. I mean to drop them and leave the receiver cast alone. This dispatcher switches over many cases, so `this.receiver` really does need narrowing. The other option would be to keep the casts and add local typed variables. That would keep the clutter and add lines, so direct field access is the cleaner choice. The cast on getContactsFlow().getValue() to Number stays, since the flow's value is generic.

The same pattern shows up elsewhere and should be cleaned up in the same pass. That covers the progress read in RowMeasurePolicy, the enableRemoveLocationCheck flag in ComposeLambda4, and the tracing and single-top flags in SatelliteCoroutine. Every call keeps its method (read, fetchBoolean, readFlag) and its arguments. I still need to confirm each field's declared type so that removing a cast does not change which method overload is chosen or cause a compile error. If any field turns out to be declared more loosely, its declaration would need tightening rather than keeping the cast.

No behaviour should change, so tests should pin down the existing behaviour. With the back-route flag on, contacts index 3 navigates to a route with index 2 and index 0 takes the other route. With the flag off, navigateUp is called. resetTimer runs only when the inactivity flag is true, in all three branches. The progress clamp still floors negative values at 0.